The item capability registrations for the six pink apple block entities (crop stages 0 to 3, sapling and init) cast each entity to WorldlyContainer at runtime. If any of those entities ever stops implementing that interface, nothing catches it at build time. The game crashes with a ClassCastException only when a neighbouring block such as a hopper queries the item capability. I want that mistake to become a compile error instead of a runtime crash, with the capability behaving exactly as it does now. The related comment in the block registry should stop describing the cast failure.

Today registerCapabilities registers Capabilities.Item.BLOCK for PINK_APPLE_CROP_0 through PINK_APPLE_CROP_3, PINK_APPLE_SAPLING and PINK_APPLE_CROP_INIT. Each provider lambda receives the block entity and direction, casts the entity to WorldlyContainer, and wraps it in a WorldlyContainerWrapper. The comment above those calls openly says the cast is an assumption. An entity type whose instances do not implement WorldlyContainer would throw ClassCastException the first time a neighbour asks for its item handler. That is a deferred, hard-to-trace crash for something the type system can check.

The provider's first parameter takes its static type from the BlockEntityType it is registered against. If each of these six holders is typed with its concrete entity class, for example PinkAppleCrop0BlockEntity, the lambda parameter already has that type. It then goes straight into the WorldlyContainerWrapper constructor, and the compiler verifies that it is a WorldlyContainer. So I drop the casts, drop the now-unused WorldlyContainer import, and shorten the comment to the remaining point that get() resolves because types register before capabilities. I still need to confirm that the DeferredHolder declarations in this class carry concrete entity types rather than a wildcard or plain BlockEntity. If any does not, the call will not compile, and I will tighten that declaration instead of keeping a cast. I could keep the cast and add an instanceof guard that returns null. That would turn a loud failure into a silently missing capability, which is worse than a compile error.

The same cleanup fits the entity renderer registrations. There, raw EntityType casts were used only so the factories would compile, and they also hide type mismatches. With properly typed entity holders, the calls to registerEntityRenderer can take the get() results directly, so I remove those casts and the EntityType import too. The Javadoc on the six crop blocks in LoveCoreModBlocks still says their entities must implement WorldlyContainer. That stays true, but the reason is now the item capability itself, not a cast that might fail. I will reword it accordingly.

Runtime behaviour should not change. Each provider still builds a WorldlyContainerWrapper for the given side. The real guarantee is that the project compiles, so the compiler becomes the check that each of the six entity classes implements WorldlyContainer. A useful in-game or gametest check is to place each of the six blocks next to a hopper and confirm the item capability is found on every side with no exception.